On the free gift history screen, a user taps "get code" or "claim red packet" on a row and watches a reward video. The reward is then sometimes credited to the wrong row, or the code dialog shows the wrong open time. This happens when the list reloads from page 1 between the tap and the end of the ad, for example after a refresh. The reward request and the follow-up dialog should always refer to the row the user actually tapped, however the list changes while the ad plays.

Right now the click handler for both btn_get_code and btn_status_2 stores only the adapter position in mWatchVideoPosition. The RewardVideoDialog listener reads it later in onLook, after the ad has been watched. There it indexes freeHistoryAdapter.data[mWatchVideoPosition] to get the id for getOpenCodeAfterWatchAd or getCodeMoneyAfterWatchAd. The open-code result observer does the same lookup to get openTimeDesc for showLotteryCodeDialog. The comment in onLook already notes that these fields are read at watch time, not click time.

That delay is the cause. Between the click and the end of the ad, the adapter's data can be replaced. The observer itself sets mPage = 1 and calls initRequest() just before showing the dialog, and a pull-to-refresh would do the same. Once the list is reloaded, the stored index can point at a different row, or past the end of the list. The result is a wrong id sent to the server or a crash, and the dialog can show another row's open time.

The fix is to keep the row object instead of its index. I'll replace mWatchVideoPosition with mWatchVideoItem of type FreeGiftHistoryRowBean, which needs a new import. Both click paths assign it, and onLook and the dialog read .id and .openTimeDesc straight from it. Another option would be to store just the id, but the dialog also needs openTimeDesc, and holding the bean keeps both together. Looking the row up again by id after a reload would fail if the row dropped off page 1. I'm making it lateinit rather than nullable. Every path that opens the reward dialog assigns it first, since the assignment comes before Loadedshowing() in both branches. So onLook should never run while it is unset. If some other path opens this dialog, it must set the item too, or the app crashes with an uninitialized property error instead of silently using row 0. The existing comment says the same about the type, so I'll extend it to explain why the item is kept.

One edge case: the held bean is a snapshot. If the server changes its openTimeDesc on reload, the dialog shows the value from click time, which matches what the user saw. The mWatchVideoType ordering stays as it is. It is still set after Loadedshowing(), which the existing comment says is fine because it is only read in onLook. The confirm path that offers another ad probably reuses mWatchVideoItem from the earlier click. That still needs a look to confirm it refers to the intended row once the list is reloaded.

A test should tap a row at some position, replace the adapter data with a reordered or shorter list, then fire onLook. It should check that the id passed to the view model is the tapped row's id. It should also check that showLotteryCodeDialog gets that row's openTimeDesc even after initRequest has reset the list.